Screens get their view models through an unclearly named helper, `u` from `androidx.work.impl.model`, with a method `i`, often with a cast to `q0`. That is hard to read and ties activities to an unrelated internal package. Each screen should obtain its view model through the standard AndroidX lifecycle API, with the same activity scoping as today.

In `LoginOrSignUpActivity.onCreate`, the code builds a `u` from the activity and calls `i(LoginViewModel.class)`. From how it is used, this is probably an activity-scoped view-model lookup. The name says nothing, and it pulls in `androidx.work.impl.model.u`. The other screens use the same pattern, some with a `(q0) this` cast. I'll switch all of them to `new ViewModelProvider(this).get(...)`. That is the documented API, and it takes a `ViewModelStoreOwner`, so the `q0` cast and its import go away. `f_2` is still used elsewhere, so its import stays.

The scoping must not change. `LoginFragment` resolves `LoginViewModel` against `requireActivity()`, so it shares the instance the activity creates and then sets the login-in-progress flag on. Both sides have to keep using the activity as owner. A test should check that the fragment's `LoginViewModel` is the same instance as the activity's. It should also check that `requireGuestLogin` still reaches `setLoginInProgress`, falling back to false when the extra is absent.